In SubmitOrderFragment, the method that builds the image-source popup stores its three buttons in locals named bt1, bt2 and bt3. The names do not say which one is the camera, the album or the cancel button. Because the camera button is hidden and each button has its own click handler, readers have to check the view IDs to follow the code. Give these buttons descriptive names. Behaviour must not change.

The popup method inflates its view and looks up three buttons by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It hides the first with View.GONE and attaches an OnClickListener to each. The camera handler goes to the external camera and dismisses the popup. The photo handler starts an album intent with startActivityForResult and REQUEST_CODE. The cancel handler dismisses the popup. Tapping the parent layout also dismisses. All of this is correct. The only trouble is that the bt1/bt2/bt3 names hide which button is which, especially since one is set to GONE right after it is looked up.

I'll rename them cameraBtn, photoBtn and cancelBtn to match their IDs. I'll update every use in the same method: the setVisibility call and the three setOnClickListener calls. These are method locals, so nothing outside the method refers to them. The anonymous listeners use pop, not the button variables, so the handler bodies don't change. I'm leaving the IDs, casts and listener logic as they are, because this is a readability change only. No test is needed beyond checking that the fragment still compiles. A quick manual check should confirm the camera button stays hidden, album selection still opens, and cancel still closes the popup.